The app-list adapters and the today-apps screen use bare literals where named framework values or readable expressions belong: a raw intent action string for opening the store, and rating bounds written as long, odd-looking decimal numbers. Readers can't tell what these mean without looking them up. I want the code to read clearly while the displayed ratings and the store-opening behavior stay exactly the same.

In this exit adapter, the rating text comes from Math.random() * 0.7899999618530273d + 4.300000190734863d. The result goes into a StringBuilder and is cut with substring(0, 3), so it shows one decimal without rounding. Those constants are the float values 4.3f and 5.09f − 4.3f widened to double, which is why they look strange. I'll write the range as (5.09f - 4.3f) plus 4.3f. The intent stays obvious: a rating between 4.3 and 5.09. Because the float subtraction is folded at compile time and then widened, the arithmetic should come out the same. The minimum still starts "4.3" and values near the top still start "5.0", so the three-character cut stays valid. I'm deliberately not switching to double literals like 0.79 and 4.3. That would shift the values slightly, and the goal here is readability, not a behavior change.

The click handler builds its Intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime. The ActivityNotFoundException toast stays as it is. I'm making the same intent edit in AppListAdapter, AppListAdapterSplash1 and TodayAppsActivity, and the same rating edit in AppListAdapter. Any check afterwards only needs to confirm that ratings stay in the same range and that tapping a row still opens the store URL.